On the vocal-separation screen, starting a separation reads and encodes the whole chosen audio file on the main thread, so the screen freezes or hangs on larger files. Also, if the server answers with success but the body has no usable "data", or the result file can't be written, the app crashes on the network thread instead of ending the way a failed request does. An unsuccessful answer is also never closed. The separation should keep the UI responsive, and any bad answer or write failure should end like a normal failed request, matching the accompaniment screen.

Right now `initObserver` waits for `apiTokenLiveData` to succeed and then calls `getVoice(mFile!!.path, it.token)` directly inside `onSuccess`. That observer runs on the main thread, and according to the intent here, `getVoice` reads the source file and encodes it before handing the request to OkHttp with `enqueue`. The network call is already asynchronous, but the reading and encoding before it are not. That is the cause of the freeze, and the cost grows with the size of the file.

The simplest fix is to move the whole `getVoice` call off the main thread by wrapping it in `GlobalScope.launch`. Its default dispatcher is a background pool, so the read and encode happen there, and `enqueue` still works from any thread. I could move just the reading part into a separate background step inside `getVoice`. But the accompaniment screen, `OutBanZouActivity`, is getting the same `GlobalScope.launch` around `getBgMusic`, and keeping the two screens the same shape matters more to me than a more tailored design. One small difference is that the sibling captures `filePath` before it launches, while here `mFile!!.path` is evaluated inside the coroutine. The existing comment already requires `mFile` to be set at this point, so I am keeping that.

The second problem is in `onResponse`. On a successful status it reads the body, parses it with `JSONObject(responseMessage!!)`, calls `getString("data")`, decodes Base64, and writes the file with `writeBytes`. Any of these can throw: a null body, JSON that doesn't parse, a missing "data" key, bad Base64, or an `IOException` from the write. Nothing catches these, so they escape onto OkHttp's callback thread and take the app down. I'll wrap the whole success branch in a try and send any exception to the callback's own `onFailure` as `IOException(e)`, because that matches the signature `onFailure` already takes. That way a malformed answer goes down the same path as a network error. I still need to check what `onFailure` does in this class, and in particular that it dismisses the dialog, so the user isn't left with a spinner after a caught exception.

In the non-successful branch the response is only logged and the dialog dismissed, and the response is never closed. I'll add `response.close()` there. In the successful branch, `body?.string()` already consumes and closes the body, so there is nothing more to do there.

On edge cases: the data-URL stripping still keeps everything after the first comma, and when there is no comma it still keeps the whole string. The output naming and `FileNameUtil.getUniqueFilePath` stay as they are. If the exception happens after the file is written but before navigation, it is treated as a failure even though a file exists. That is acceptable for now. The same try wrapping is going into `OutBanZouActivity`, so both screens should behave the same.

A test should check three things. Starting a separation does not run the file read on the main thread. A successful response whose body lacks "data", or has unparseable JSON, reaches the failure path instead of throwing out of `onResponse`. And a non-2xx response gets closed and dismisses the dialog. It is also worth checking that a valid data-URL response still produces the uniquely named .wav file and opens `MainActivity` with type "showWork".